GreetingFormatter looks up its strings with raw integer resource IDs. There are three for the time patterns and five for the time-of-day greetings. Nobody reading the code can tell which string each number means. The IDs also break silently whenever resource IDs are regenerated, so a greeting or time format could quietly point at the wrong string. The lookups should name the intended strings (night, morning, lunch, afternoon, evening, and the three time patterns). The formatting and greeting output should not change.

Today the constructor builds shortDayFormatter and shortDayTimeFormatter by putting a fixed "EEE " in front of a pattern string fetched by a bare number. It builds timeFormatter from a third bare number. greetingFor picks one of five bare numbers by hour: a default for hours before 6 and from 21 on, then separate values for under 12, under 14, under 16 and under 21. The comments explain the hour ranges but never say what the strings are. Numeric literals like these are not stable across builds, and that is the real problem, not just readability.

I want to use the generated R class instead, which means importing co.brivarix.R. The best way to map each old literal to a resource name is by the comments and the branch structure. The default is night. Then come morning (before 12), lunch (12 to 13), afternoon (14 to 15) and evening (16 to 20). Note that the literal order does not follow the time order: afternoon's value is lower than evening's. So I must map by meaning, not by number order. The three patterns are short day, short day plus time, and time alone. I still need to confirm that those entries exist in the string resources with these exact names.

The hour comparisons, the hard-coded date patterns and the "EEE " prefix stay as they are. A test should check greetingFor at the edge hours 5, 6, 11, 12, 13, 14, 15, 16, 20 and 21 against the expected resource text, and check that the three pattern formatters still parse.